The Google sign-in step that exchanges the auth code for a token can crash the app. If the token request fails on the network, the response body can't be read, or the server returns something without an access token, the app throws instead of carrying on. The phone-number dialog has a separate problem: "empty" and "too short" errors don't show up on the dialog the user is typing in. Sign-in should fail quietly on a bad token response, and phone validation errors should appear on the dialog's own phone field.

In the token task's background step, the call is executed with no handling for IOException. When the response is unsuccessful, its toString() is returned without closing the response, and reading the body can also throw. The post-execute step then passes whatever string it got straight into JSONObject(s).getString("access_token"). So an error string, or JSON without that key, throws JSONException on the UI thread. I'll catch IOException around execute() and around reading the body, returning e.toString() so the result type stays a string. I'll close the response on the unsuccessful path. In the post-execute step I'll parse the token up front, catch JSONException, and return before setPhoneManually. A missing token then means no phone dialog and no social registration, rather than a crash.

The phone dialog's submit listener sets errors on tilPhone. That is probably a layout outside the dialog's inflated view, so the user never sees the message. The dialog's own view has et_phone, so I'll set the error directly on that EditText. To clear the error on the valid path I'll set it to null rather than an empty string, because setError with "" probably still shows an empty error indicator. The ten-character length check and the trim stay as they are.

The account test needs to read the error from the dialog's et_phone instead of from tilPhone on the register root. It should check that a short number like "07700" shows the phoneError string there. Then a valid number should still register a user with the expected email, phone and social id. A test for the token path would ideally feed a non-JSON or failing response and check that nothing crashes and no phone dialog appears.